The settlement screen and several other activities refer to their views through `R.ViewIds.*`, and one screen imports a standalone `ViewIds` class. These ids should come from the standard Android generated `R.id` class, the way normal resource lookup works. Until every binding and every click-dispatch reference points at `R.id`, the affected screens depend on an unusual id holder, and it is unclear whether their ids match the ids in the layouts. The wanted outcome: the settlement, snatch pay, authorize manager and withdrawals record screens bind their views and route their clicks through `R.id`, and behave as they do now.

Right now `SettlementActivity` declares its ButterKnife `@BindView` fields with `R.ViewIds.iv_back`, `R.ViewIds.jine`, `R.ViewIds.bt_ljkt` and the rest. Its `@OnClick` annotation and the `switch` in `onViewClicked` use the same `R.ViewIds` constants. The back button finishes, the income-details link starts `RecordActivity` with `shopsId`, "all settle" copies `kesuan` into `jine`, and the settle button checks `status`. None of that logic needs to change. Only the id source is wrong. The layouts define these ids as ordinary `@+id` entries, so `R.id` is the natural place to reference them.

The fix is a direct swap of `R.ViewIds.x` for `R.id.x` across every field, the click-id array and each `case`. I don't want an alias or a shim class, because that would keep the odd holder alive. The generated `SettlementActivity_ViewBinding` has to match, because it calls `Utils.findRequiredView` and `castView` with the same constants. If the activity and its binding disagree, the screen could bind the wrong view or fail to find a required view at runtime. The same sweep covers `SnatchPayActivity`, `AuthorizeManagerActivity` and `WithdrawalsRecordActivity`. In the last one the `ViewIds` import goes away. `SnatchPayActivity` also gains a `tvAgment` binding on `R.id.tv_agment`, which I need to confirm exists in its layout. Other screens probably still use `ViewIds`, so I'll search the project for remaining references before dropping that class.

One edge case: `case` labels in a `switch` need compile-time constants. Depending on how the project generates `R` (non-final ids in library modules, for example), these `switch` statements may need a look. Each id I reference must also actually exist under `R.id`. Names like `kejiesuan`, `alljiesuan` and `title_bar_line` have to be present in the settlement layout, or the build breaks.

A test should inflate the settlement screen and assert that each bound field is non-null and of the declared type. It should then click each of the four registered views and check the effect: the activity finishes, `RecordActivity` is launched with `shopsId`, `jine` holds the settleable amount, and the settle branch is reached.